Error messages from server responses in the message center fragment, and in several other screens, go through MessageToastAlt rather than the app's usual MessageToast helper. The screens should all show server and validation messages through the same toast helper, so users see one consistent style.

Right now, when the message center's result check hits its else branch, MessageCenterFragment calls MessageToastAlt.showMessageToast(context, result.getMessage()). The session-expiry branch above it resets the login state and jumps to LoginNewActivity. Many other screens use the same alternate helper: SplashActivity, MessageActivity, ConsultantListFragment, ArticleActivity, BigPictureActivity, CountSetActivity, ChangePhoneNumActivity, CompletePayActivity, and probably more. So toasts differ from screen to screen. MessageToast takes the same (context, message) arguments, so swapping the import and the call changes nothing else. The login-redirect branch stays as it is.

I'd rather switch every caller than change MessageToastAlt's internals, so that one helper is plainly the one to use. Once no callers remain, I should look at whether MessageToastAlt can be removed. I also need to check that MessageToast handles a null or empty getMessage() at least as well as the alternate did. A test should confirm that a non-success result shows its message through MessageToast.